The table context manager and the table model classes around it are full of small clutter. There are temporaries that are assigned once and used once, a one-element char array built only to append a single typed character, and casts to T on a field that is already declared as T. Each of these is harmless by itself. Together they make the key and mouse handlers harder to read and add noise to compiler warnings. I want this code simplified so that every handler behaves exactly as it does today. That means the same typed-character buffer, the same row conversion under a sorter, and the same callbacks.

In TableContextManager the key handler appends typed characters to characterFlowString, but only when disableUseEnterKeyAsDoubleClick is set, the key is not an action key, and it is not VK_ENTER. It does this by filling a new char[1] with e.getKeyChar() and wrapping it in a new String. The mouse handlers have their own clutter. They convert the selected view row to a model row through convertRowIndexToModel, store the result in a local mrow, and then pass mrow to setRowSelected. lastMouseOver is cast to T before it goes to onControlDownMouseOverItem and onMouseExitFromItem, and that cast appears unnecessary.

None of this is wrong. It is just noise. StringBuilder.append(char) appends the same single character that new String(char[]{c}) produces, so the array and the wrapper can go. Each mrow is read exactly once, right after it is assigned, so I can pass the conversion straight into setRowSelected. The conversion still runs inside the same rowSorter checks, so it happens at the same point. In the release handler that check still includes getRowSelected() != -1, so -1 is never passed to convertRowIndexToModel. I will leave the (T) casts on defModel.loadValueAt in place, because those probably still matter for the generic type. I will drop only the casts on lastMouseOver, which should already be T.

The model classes share the same pattern. ContextTableModel and NonOperationContextTableModel have locals such as dim1, dimx and scaled, and a page copy of currentPage in getPagingPlotAdjust. The data-management models keep locals only to return them. Some casts like (List<T>) listOps.operate() are the only reason a @SuppressWarnings("unchecked") is there. I will inline all of these. The truncating (int) cast must still apply to width * scale as a whole. Each log term in the plot formula must still be truncated on its own, so the worked values in the comments (56 for page 0, 75 for page 4, 71 for page 15) still hold.

A test should check that typing printable characters with the flag set builds the same string, and that action keys and Enter are skipped. With a sorter installed, a click on a sorted row should load the same model value as before, and a click below the last row should still give a null value. getPagingPlotAdjust should return the values given in the comments.